When the backend rejects a delivery-orders request with a body that is not JSON (for example a plain "Bad Request"), the delivery list's loading indicator never goes away. A non-JSON error body should end loading quietly, with no message shown, and no crash.

In handleError, the error body is first parsed as one error shape. If that parse fails, the catch logs the message and tries a fallback parse into ApiResponseJpromo, then passes message.error.detail to showSystemMessage. Nothing guards that fallback parse, so a plain-text body like "Bad Request" makes Gson throw a second time, and the exception leaves handleError. The caller probably never reaches its own cleanup, which is likely why the delivery list's progress bar keeps spinning. I still need to check how callers depend on handleError returning normally.

I'll wrap the fallback parse and the showSystemMessage call in their own try/catch and log that failure the same way the first one is logged. I won't widen the outer catch or rethrow, because the goal is for handleError to always return. The fallback parse could also come back without the field that message.error.detail reads, and then that access would throw. The same catch covers it, because it catches Exception. I'll update the comment so it says a failed fallback is logged and no message is shown. The test should serve a 400 with a non-JSON body for the delivery orders request, open the Delivery section from the menu, and check that no ProgressBar is still visible in paginalRenderViewDelivery.